The CBDT merge-and-split code builds the same file paths over and over. The consolidated input path is spelled out again when the header is written back into it. The response file name is derived twice, the directory paths are wrapped in pointless String.valueOf calls, a File object is created and never used, and the debug print converts the record count through String.valueOf for no reason. This duplication makes it easy for the paths to drift apart. The code should be tidied so that each value is computed once and reused, with no change in behaviour or output.

Right now the merge section computes `pathCheck` as the full path of the consolidated input file. When it reopens that file as a RandomAccessFile to overwrite the header, it builds the identical string again from `user.home`, "Documents", "Consolidated_Input_File" and "AV-CBDT-Consolidated-INP.txt". If someone later edits one copy and not the other, the header gets written into a different file from the one that was merged. The split section has the same pattern. `fileNameCheck` is `valueFromRespFile[0].replaceAll("-INP", "-RES")`, and `filePath` then repeats that same replaceAll instead of appending `fileNameCheck`. So the key used in `checkFileExists` and the name on disk are derived separately, when they are meant to be the same thing.

My plan is to reuse the variables that already exist rather than add a helper or a new constant. The intent is a minimal cleanup, and both `pathCheck` and `fileNameCheck` are already in scope at the point of use. In the merge section, RandomAccessFile will take `pathCheck` directly. In the split section, `filePath` will append `fileNameCheck`. The directory File constructors currently wrap an expression that is already a String in `String.valueOf(...)` with extra parentheses, so I'll pass the concatenation straight through. Likewise, in the debug println, `String.valueOf(totalLines)` does nothing inside a concatenation that already has a String on its left, so the bare `totalLines` gives the same text.

The `File fis = new File(filePath)` in the split loop is assigned and never read, as far as I can tell. I'll check that nothing further down in that method refers to `fis`. Creating a File object has no side effect on disk, so removing it changes nothing. No other lines need to change. The `checkFileExists` logic, the header width check and the `writeBytes` call all stay as they are.

For testing, everything should produce byte-identical output. A merge run should still write to `AV-CBDT-Consolidated-INP.txt` with the header count padded to six digits at offset 34. A split run should still create the `-RES` files under `Splitted_Response_Files`, appending on later hits and writing the header only once per file. The printed debug line should read exactly as before.